The nearby holiday screen can crash in a few edge situations. If location returns no city name, the check against the saved departure city runs on an empty value. If the tab request returns tabs that all get filtered out, the screen reads the first element of an empty list. If the delayed tab reload fires after the user has left the screen, it acts on an activity that is gone or finishing. Each of these should be handled quietly so the page never crashes.

Three separate paths can throw today. In the location callback, the saved "outsetCityZby" value is checked for emptiness, but `city` is not, so `city.contains(cityName)` fails on a null city. In the crumb-info callback, the guard checks that `data.getInfos()` is non-empty, and only afterwards does `filterTabs` run. If filtering drops every entry, `hasTabs` is set, the middle strip is shown, and `infos.get(0)` fails on an empty list. The fix is to filter first and then test the filtered list for null or empty. That way the visibility change and both `setTabs` calls happen only when there is really a tab to select. Both strips still receive the same list, so indices stay aligned.

The handler subclass holds a weak reference and calls `activityRef.get().loadTabs()` without any check. If the activity has been collected, that is a null dereference. Even when the reference is still live, loading tabs into a finishing activity is pointless. I check for null and `isFinishing()` inside `handleMessage`. In `onDestroy` I also call `handler.removeCallbacksAndMessages(null)` so pending delayed messages never arrive. I keep both measures because removing callbacks does not help a message that is already being dispatched, and the null check costs nothing. Where exactly the handler posts its delayed messages still needs a look, to be sure nothing reposts after destroy.

Tests should cover a null city from location (no dialog, no crash), and a response whose infos all filter out (middle tab stays hidden, `hasTabs` false). They should also cover a delayed message fired after `finish()` (no `loadTabs` call).